When the extra-people section of a reservation form is expanded, it can fill in roommates that belong to a different reservation, because a previously persisted roommate list is reused whenever one exists. The form should only show roommates that belong to the reservation being edited.

Right now, when the expand control is clicked, I hide it, call inflateUi, and bind sPersistedRoommateDataList if it is non-null. I only fall back to mReservation.getRoommates() when that list is null. The persisted list is a static field, so it probably outlives the reservation it was filled for. If the user opens another reservation, the stale roommates get bound to the wrong form.

The fix is to reuse the persisted list only when it belongs to mReservation. I check this by comparing the first roommate's realmGet$idReservation() with mReservation.realmGet$id() through Objects.equals, which tolerates null ids. I use the first element because the list is probably filled for a single reservation. An empty persisted list also falls back to the reservation's own roommates, which seems right. Clearing the static field on reservation change is another option, but I don't know every place that writes it, so checking ownership where it is read is the narrower change. A test should show that a persisted list from another reservation is ignored, and that a list for the same reservation is still used.